The news-list presenter for station messages no longer compiles against the reorganized shared MVP library and app packages. The BasePresenter it extends has moved. The notification API presenter it delegates to has moved as well, and callbacks now report failures under a different method name. The presenter needs to build again and behave as before: show loading, load paged messages, and report errors to the view.

StationMessagePresenter extends BasePresenter from the common library's mvp.base.presenter package. In loadList it shows loading, then builds a fully-qualified com.albeza.albeza_v2.model.notification.StationMessagePresenter around the view. It calls loadStationMessages with a PresenterCallbacks.CountCallback whose failure override is onError(tag, message), which passes the message to view.showError. The surrounding project has been restructured. BasePresenter now lives under mvp.annotation, the notification presenter sits under com.albeza.albeza_v2.notification, and the callback interfaces name their failure method onFailure. The sibling presenters in the same refactor, AdvertPresenter, MemberLevelPresenter and the chain and goods presenters, all get the same import and rename treatment.

I keep the fully-qualified reference to the inner API presenter rather than importing it, because its simple name collides with this class's own name. Only the package segment changes. The @Override on the failure method makes the compiler catch any mismatch with CountCallback, so renaming it to onFailure with the same (String, String) signature is required, not cosmetic. The onSuccess body and the call arguments stay as they are. A build of the module is the real check. A test could confirm that a failure from loadStationMessages still reaches view.showError with the same message.